The money-conversion helpers in Pub hold their values in locals with meaningless names such as float11 and double11. Each one also stores its formatted string in a throwaway res variable just to return it on the next line. This makes the yuan/fen conversions harder to read and review than they need to be. Other files are getting the same kind of cleanup for mismatched fragment variable names. The helpers should read cleanly, with clear local names and direct returns, and every output must stay exactly the same.

Today the fen-to-yuan formatting method divides Pub.GetDouble(fen, 0) by 100.0 and formats the result with "%.2f". getYuanToFen multiplies by 100, passes the result through Math.round and formats it the same way. getYuanToFenNoDis returns String.valueOf of the rounded product. getFenToYuan divides by 100 and runs the result through a DecimalFormat "0.00". Every one of them keeps the number in a local called float11 or double11 and parks the output in res before returning it. Those names say nothing about what the value is, and the temporaries add nothing.

I plan to rename each local to amount and return the formatted expression directly. This is purely a naming and shape change. The arithmetic stays the same, and so do the Math.round calls, the format strings, the DecimalFormat pattern and the TextUtils.isEmpty guards. The edge cases in the comments therefore still hold. "12.34" becomes 1234 and "1234.00". Text that does not parse gives "0.00" or "0". Empty input gives "" in the methods that check for it, and the first method's comment says empty returns "0".

I am not restructuring the duplicated GetDouble/divide/format pattern into a shared helper. That would widen the change beyond renaming, and the methods differ subtly in rounding and formatting. No callers need to change because the signatures stay the same. A test should pin the outputs for these cases: "1234" gives "12.34", "12.34" gives "1234.00" and "1234", unparseable text gives "0.00" or "0", and empty gives "". That confirms the behaviour is unchanged.